The navigation route content, the destination content and the paywall and auto-renewal buttons are typed against our own callback and content interfaces, not the standard Kotlin function types. The navigation host, the Compose runtime and widgets such as TextButton expect those standard types, so these classes do not fit cleanly where they are handed over. The casts on remembered callbacks are also a likely source of ClassCastException. I want these content classes and their callbacks to use the ordinary Kotlin function types. Screens, callback order and remember behaviour must stay exactly as they are.

AppRouteContent picks the login or register screen from its variant and currently implements composefn.ComposableFunction4. Inside invoke it builds each navigation callback through the usual remember pattern. It checks a changed flag from a_2.B against the nav controller and reads composer.rememberedValue(). If the flag is set or the slot is empty, it stores a new NavAction, NavCallback or MenuNavigationAction. Each of those values is then cast to composefn.ComposeNodeFactory and passed to LoginScreen or to registerScreen by position. NavDestinationContent, MembershipPaywallButton and AutoRenewalButton do the same thing with Action0, ComposableContent and ComposeNodeFactory.

The problem is that composefn is a parallel set of interfaces. Consumers such as ButtonKt.TextButton, the screen composables and the navigation builder take kotlin.jvm.functions types. A content object that implements ComposableFunction4 is probably not accepted where the composable destination expects a Function4. A callback cast to ComposeNodeFactory only works if the concrete class happens to implement it, and then it still has to reach a parameter typed Function0. The comment in NavDestinationContent already warns that a wrong slot shows up as a ClassCastException at the cast. A type mismatch fails at that same point.

I am going to use the standard types directly. The content classes implement Function4 or Function2 by arity, and every remembered callback is cast to Function0. An adapter layer that wraps composefn objects into Kotlin functions is another option. It would add an allocation per callback and break the identity that remember is meant to keep stable across recompositions, so I am not doing that. Where ValueCallback appears, it maps to Function1 by arity. Action2 maps to Function2.

The casts only hold if NavAction, NavCallback, MenuNavigationAction, NavCallbackLambda and ActionCallback really implement Function0. I still need to check each of those classes and change their declared interfaces if they only implement the composefn types. The button files cast through ActionCallback before casting to Function0, except in MembershipPaywallButton's second button, so ActionCallback needs the same check. The invoke signatures must still match the arity of the new interfaces, with Composer and the changed int last. I also need to search for any other uses of the composefn package. If nothing refers to it afterwards, it can probably go.

Nothing about behaviour should move. The a_2.B keys, the constructor indices passed to NavAction (3 through 7) and NavCallback (27 through 29), and the MenuNavigationAction variants 0 and 1 stay as they are. The order of the LoginScreen arguments, the registerScreen argument order and endReplaceGroup placement stay the same too. The comments about argument order depend on that, and reordering while editing the casts is the easy mistake to make. AppRouteContent's variant still comes only from constructor argument order. The settings callback still captures inviteCode and is rebuilt when the code changes.

A test should compose each destination and both AppRouteContent variants through the real navigation host. It should check that no ClassCastException occurs and that the login and register screens appear for the expected constructor orders. It should also check that a remembered callback keeps the same instance across recompositions while the controller stays the same, and gets a new instance when the controller changes. The paywall and auto-renewal buttons should each still fire resetState, the membership action or clearMessage on click, with the correct label content per variant.